VoteEntryAdapter's item view binding looks up views by hard-coded numeric resource IDs. If resource IDs are regenerated, the binding can point at the wrong view or throw at runtime. The `name` and `vote` lookups should refer to the app's named resource IDs. That keeps the binding correct across builds and consistent with the other view bindings being updated.

The ItemViewHolder binding calls Utils.findRequiredView and findRequiredViewAsType with raw integers such as 2131297045 for `name` and 2131296904 for `vote`. A comment in the file says the layout must hold all eight views, and these required lookups throw when an ID is missing. A stale literal therefore crashes the bind or silently binds the wrong widget. For this pass I switch `name` and `vote` to R.id.name and R.id.vote, which needs an import of the app's R class. Other bindings such as TitleAdapter and SubjectInfoActivity get the same treatment, so the pattern stays uniform. I am not inventing names for the remaining literals (img, entryname, likecount, voteview, votestatus, num). They stay numeric until their resource names are confirmed.

Before converting, I still need to check that the item layout actually declares ids named `name` and `vote`. The R.id.vote constant must also resolve in the app R, not a library one. A test should inflate the item layout, bind a VoteEntryAdapter ItemViewHolder without an exception, and assert that `name` is a TextView and `vote` is non-null.